The `accepted` helper in `CenterAddressTest` uses the unclear names `ip2` and `ip2s` for a value that can be a plain IP, an IP with a port, or some other host string. Rename them so the validation logic reads plainly, without changing what the helper accepts.

The helper `accepted` takes a string called `ip2`. It returns true if `Utils.isIP`, `Utils.isIP2` or `Utils.isIP3` accepts the string. Otherwise, if the string contains a colon, it splits on ":" into `ip2s` and requires exactly two pieces: the first must pass `Utils.isIP3` and the second `Utils.isPort`. Anything else returns false. The name `ip2` suggests it only holds an IP of some second kind, but the value is really a whole address, possibly with a port. `ip2s` also hides that the array is the host and port pieces. I'm renaming the parameter to `address` and the array to `parts`.

This is a pure rename inside one private static method, so nothing outside it changes. The checks stay in the same order and every condition stays the same, including the exact two-part length check, so inputs that split into more than two pieces are still rejected. The existing tests should pass unchanged. No new test is needed, because behaviour stays the same.